The unlock dialog for a short drama does not track the reward ad manager. It names ad states the manager does not publish, and it has no way to load or show an unlock ad. It should follow the manager's real load state and drive loading and showing the ad itself, so that unlocking an episode works.

The dialog file imports an AdItem type from the advert package and uses its states, such as loading, loaded and error, to decide what to render. RewardAdManager, though, exposes its own AdLoadState, whose values are IDLE, PRELOADING, LOADING, SUCCESS, RETRY and UNLOCK. So the dialog's state names probably no longer match anything the manager emits. I am adding a RewardAdState enum next to the manager, with an adState flow derived from the manager's state, plus loadRewardAd and showRewardAd extensions. In the dialog I import RewardAdState under the alias AdItem. That keeps every existing AdItem reference in the body as it is, instead of renaming it throughout the file. I am also importing the app's R, which the dialog's resource lookups probably need, and bringing in the three extensions.

Some edge cases matter. PRELOADING should read as LOADING. RETRY maps to ERROR, so the dialog can offer a retry. CLOSED is never published, so any branch on it never fires. The unlock granted after the last failed try arrives as REWARDED, and the new AdUnlockContent counts that as the one required ad. A test should pin down that mapping. It should also check that loadRewardAd does nothing while a user job is active, and that it increments retryCount only when the state is RETRY.